The exit confirmation dialog can only be closed by its two buttons, and the game has no way to close it from code. `hide_alertbox` exists but does nothing, so when the game wants the prompt gone, it stays on screen over the game. Calling `hide_alertbox` should dismiss the exit dialog if one is showing, and do nothing harmful otherwise.

Right now the exit prompt is built inline in a runnable on the UI thread, with `new AlertDialog.Builder(popup)...create().show()`. Nothing keeps the dialog it creates, and `setCancelable(false)` stops back presses and outside taps from closing it. That leaves the buttons as the only way out. `hide_alertbox` has an empty body, so there is simply no handle to dismiss. I'll keep the created dialog in a static `alertbox` field, next to the other statics such as `popup`. I'll call `show()` on that field in place of chaining it, and `hide_alertbox` will dismiss through it.

`hide_alertbox` is probably called from the game thread, so I'll post the dismiss with `runOnUiThread` instead of touching the dialog directly. The field may still be null if no prompt was ever shown, so I'll guard for that. Calling `dismiss()` on a dialog that is already dismissed should be harmless. Building a fresh prompt overwrites the field with the newest dialog. A test should open the exit dialog, call `hide_alertbox`, let the main looper idle, and assert the dialog is no longer showing.